The table-recognition flow in the recognition helper still imports `account.UserManager` and `cloud.CloudFile`. Most of the app has moved to `app.account.AuthManager` for login and user info, and to the response models under `com.mimevan.excel.model.response` for cloud workbook results. Because of this split, the flow no longer matches the code that creates cloud files. It should use the same account manager and the same create-result model as the other cloud save paths, so all of them stay consistent.

Right now the helper records the "8100" stat event, then builds a `UserManager` and calls `requireLogin()`. It checks `getUser().isVip()`, and if recognition succeeds it builds a second `UserManager` to call `fetchUserInfo` without waiting for it. After that it reads the result as a `CloudFile`, takes `getId()` and opens `SpreadEditActivity.openCloudId`. The related files already use `app.account.AuthManager`. `CloudSpreadManager` now parses the create response as `CloudSpreadWorkBookCreateResultModel`, so this helper still depends on the older account class and the older result type. That is the mismatch to fix.

The fix is a type swap only, not a change in behaviour. I will construct `AuthManager.create(appContext)` in both places and decode the result with `getDataAs(CloudSpreadWorkBookCreateResultModel.class)`. I will also update the comment that names the returned type. I'll keep the local names `userManager` and `cloudFile` so the rest of the method stays as it is. I could write a small adapter around the old classes, but the sibling files switch directly, so I'll do the same. I still need to confirm that `AuthManager` has `requireLogin`, `getUser().isVip()` and `fetchUserInfo(ResultCallback)` with the same meaning. The login guard and VIP branch rely on them.

The only real risk is the id. The model has to expose `getId()` and map the same JSON field that `CloudFile` used. Otherwise `openCloudId` gets null and the editor opens nothing. A test should feed a successful create response through this path and check that the editor receives the server id. It should also check that a user who is not logged in never gets past `requireLogin`.